The sort-order helpers in StampUtils carry names like "category" and "name" even though they only build the sort spinner and map between sort positions, sort keys and sort labels. Readers of the detail and search screens take them for category lookups. The helpers and every call site should say plainly that they deal with sort order. Spinner and count-line behaviour must not change.

Today each detail activity fills its sort spinner with createCategoryAdapter, which reads CATEGORY_LABELS. It selects the starting entry with findNameIndex, which finds the "sort" extra in PICKUP_VALUES and returns 0 when nothing matches. When an item is chosen, getNameByIndex turns the position back into a PICKUP_VALUES key. The count line shows findCategoryByName, which finds the key's position in PICKUP_VALUES and returns the CATEGORY_LABELS entry at that position. So PICKUP_VALUES holds sort keys and CATEGORY_LABELS holds sort labels, but the names suggest product categories. I am renaming the helpers and leaving the resource arrays alone. Renaming the arrays would reach into resources and possibly other users, and the confusion lives in the Java names. The new names are createSortAdapter, getSortKey, getSortName, getSortKeyPosition and getSortNameByKey. createNameAdapter, which builds from PICKUP_LABELS, becomes createSortFavoriteAdapter.

This is a pure rename. The existing quirks stay as they are: an unknown key gives position 0, an index past the end falls back to 0, and a key with no match gives an empty label. FeatureDetailActivity, SearchResultActivity, CornerDetailActivity and CategoryDetailActivity all need their calls updated together. Any other callers, probably of the favourite adapter, still need a look. A test should check that a known key maps to its position and label, that an unknown key gives 0 and "", and that the spinner shows the same entries as before.